When no custom report content is configured for crash reporting, the log sender's field remapping ends up with an empty field list, so crash reports come out with no fields. Unconfigured setups should fall back to ACRA's standard default set of report fields.

In `remap`, the sender reads `ACRA.getConfig().customReportContent()` into `fields`. If the array is empty, it calls the same method again and assigns the result back. That second call returns the same empty array, so the fallback does nothing. The later remapping, which probably iterates over `fields` to build `finalReport` from `report`, then has nothing to copy, and reports sent without custom content are probably empty. The intent of the empty-length branch is clearly to supply defaults.

The fix is to assign `ACRAConstants.DEFAULT_REPORT_FIELDS` in that branch, which needs an import of `ACRAConstants`. I keep the existing check on `fields.length == 0` and leave the rest of the method alone. Reading from the config again could never help here. A test should configure no custom report content and pass a report holding the default fields. It should then check that the remapped map contains entries for each default field rather than being empty. It should also check that when custom content is set, only those fields are used.